In the messages conversation screen, two fields have misleading names. `trackingId` actually holds the raw body of the last HTTP reply. `loadedMessages` is really set after the session-refresh callback runs. Rename both so that anyone reading the load and poll paths understands what they store.

In `MessagesItemsActivity`, the public field `trackingId` is documented as "the body of the last reply, whichever request it answered". The static helpers `getResponseBody` and `setResponseBody` already read and write it under that meaning. `MessagesLoadCallback` and `MessagesPollCallback` both write the reply string into it. `ParseMessagesRunnable` parses it as a JSON array. `loadedMessages` is set in the load callback after a readable response, even when the body was null. That callback is really the session refresh, so the name suggests the messages loaded when they may not have.

I am renaming rather than splitting the field per request. The shared "last reply" meaning is intentional, and the accessors already use the right name. I will rename the fields to `responseBody` and `sessionRefreshed` and update every reference in the two callbacks and the runnable. I will also fix the callback's class doc and comments to match. Any other reader of these public fields still needs a look. Behaviour should not change, so existing flow tests should pass unchanged.